Across the ad loaders, destroy checks compare the ad state with a bare `5`, and the reward loader checks readiness with a bare `2`. Some call sites carry comments explaining what 5 means. Others don't. Readers have to guess, and a change to the state numbering would silently break these guards. Every state comparison should use the named state values, with no change in behaviour.

In this listener, `onAdVideoBarClick` and `onVideoComplete` return early when `callable.task.loader.getState() == 5`, meaning the loader has been destroyed. The same literal repeats across the Toutiao, GDT and TikTok loaders and listeners, and `TtRewardVideoLoader.isReady` uses `2` for loaded. I'll replace each with the named constants that `BaseInterstitialAd` probably defines (`STATE_DESTROYED`, `STATE_LOADED`). Subclasses of `BaseInterstitialAd` can use the names unqualified.

This listener and the helper classes like `SplashLoadTask`, `SplashLoadListener` and `TtFeedAdLoader` aren't subclasses, so they need the import and the qualified `BaseInterstitialAd.STATE_DESTROYED`. `TtRewardVideoLoader` extends `BaseRewardAd` and uses the names unqualified. I still need to confirm they resolve through its hierarchy. Comments like "status 5 means destroyed" become redundant and can go. The guards' semantics must stay identical, including the combined null checks. A test should pin that callbacks after destroy are still ignored and that `isReady` is true only in the loaded state.